The scroll listener that drives paging in the author list is hard to read. Its scroll-state callback uses meaningless parameter names and a bare 0 for the idle state, the page-size variable is a single letter, and the constructor's two boolean parameters are named in the opposite order from the parent listener. I want it to read clearly, with every paging behaviour left exactly as it is, so later fixes are easier to make.

The callback's first argument is the list view but is named amountVisible, and the state is a bare i. It reacts to the state 0, which is the idle state, and the page size read from R.integer.comic_limit, with 10 as the fallback, sits in a variable called j. When the grid count is a whole multiple of that size, the last visible position reaches the final item and nothing is loading, it asks the fragment for currentPage + 1. It then stores the first visible position. All of that logic is correct. The only trouble is the naming, so I rename the arguments to view and scrollState, compare against the listener's SCROLL_STATE_IDLE constant instead of 0, and call the page size limit. The comment about whole pages stays accurate.

The constructor names its booleans pauseOnFling, pauseOnScroll, but the parent takes the scroll flag before the fling flag. I swap the names so a reader doesn't pass them backwards. The body passes the literals false and true to super and never uses either parameter, so renaming changes nothing at runtime. Whether those values should be passed through is a separate question that still needs a look. Callers pass positional booleans, so none of them need editing.

A test should show that the behaviour is unchanged. Idling at the end of 20 items with a limit of 10 loads the next page. Idling at 15 does not. Nothing loads while isLoading is set. firstVisiblePosition is updated on idle.